Unit tests for the streak logic cannot put the manager into a given state. Two properties, the list of finished calendar days and the flag for whether a freeze has been awarded, can only be set from inside the class. Tests need to seed them directly, so the streak and freeze behaviour can be checked in isolation without replaying a whole history of completions.

Right now `finishedCalendarDays` and `freezeAwarded` in `StreaksManager` are public to read but have private setters. Only the manager's own logic can change them, probably through its completion-tracking paths. To test how the streak count or freeze handling responds to a particular set of finished days, or to an already-awarded freeze, a test has to drive the full flow or use reflection. Both are brittle. Nearby, `hasBonusFreeze` and `frozenCalendarDays` are already declared `internal var`, so module-level access is the pattern this class already uses.

I'll relax just those two setters to `internal` and keep reads public. That limits writes to the module, including its tests, and doesn't expose them to outside callers. Rewriting the properties as fully `internal var` would also hide the getters, which other code may read, so I'll avoid that. The tests that seed these fields still need to be written. They should pin down the streak value for a seeded day list, and whether a second freeze is withheld once `freezeAwarded` is true.